The scripted player can't reach several things the SDK's screens and flows depend on. A script has no way to set one of the app's manifest meta-data values, such as the one that picks the sign-in screen. It can't let the app install packages from the Settings screen, and it can't tap a notification the SDK posted. "tap" can't press a link inside a text, such as an agreement link, and it always takes the first match even when several views share the text. "tap" may also hit a hidden view, and "views" doesn't show which page a web view is on. Scripts need all of these to walk the real flows end to end.

The player today reads a line, splits it into words and switches on the first word. Only "param" touches configuration, and it writes into the SDK params map. Meta-data the app reads from its manifest can't be changed. "tap" and "type" call a recursive find that returns the first view whose id name or full text equals the argument. Unlike print, that find never checks visibility, so it can pick a view "views" never listed. It doesn't look inside text at all. A link inside a longer sentence is a ClickableSpan, not a view, so nothing can reach it.

For meta-data I'll follow what the channel test does. It fetches the internal mutable package info from the shadow package manager and writes into applicationInfo.metaData. A "meta KEY VALUE" command does the same. The value arrives as a string, but the app probably reads a flag like FENDATRO_USE_FAST_LOGIN with getBoolean, and that would miss a string. So I look at the value already present and keep its type: Boolean and Integer get parsed, and anything else, including a key with no value yet, becomes a string. I'm assuming the metaData bundle is non-null for the test app; that still needs a look. "allow install" only needs setCanRequestPackageInstalls(true) on the shadow package manager, and the second word reads naturally but isn't checked.

For "notification" the player taps the newest active notification. I pick it by post time, using >= so that on a tie the later entry in the returned array wins, and then send its contentIntent. If nothing is posted, newest stays null and the line throws. I accept that, because a script that taps a missing notification is wrong and should fail loudly.

Find becomes a collector. It walks the top window depth-first, skips any view that isn't VISIBLE (so tap now agrees with what "views" prints), and gathers every match in order. A TextView with a Spanned text also has its ClickableSpans checked. When the span's own text equals the argument, it adds a Runnable that calls onClick with that TextView. That keeps the link's own click code in charge rather than inventing one. It also means the result is an Object, and "tap" has to run a Runnable or tap a View. An optional N picks the N-th match counting from 1. A TextView that matches whole comes before its own links. If N is past the end, find returns null and tap fails, which is fine. "type" always takes the first match and casts it to TextView, so typing into a link name fails with a cast error, which is a misuse anyway.

The "views" output also gains the URL of any WebView. An agreement link probably opens a page, and a script should be able to see which one it reached without tapping further. The class comment lists the new commands and the N argument so script writers can find them.

For tests, the channel test should pin down that meta-data alone switches the sign-in screen. With FENDATRO_USE_FAST_LOGIN true, the one-key dialog appears and the user name starts with "on". With it false and an empty WXAPPID, the select dialog appears, and after accepting the agreement the name starts with "ta". A script-level check should cover tapping a link by its text, the second of two same-text buttons, and a notification's content intent. It should also confirm that a hidden view with a matching id is no longer tapped.